Tapping a notification whose navigation URL no installed app can open crashes the notification screen instead of just closing it. It should never crash on such a link: it should note the failure in the log and close the screen as it does after a successful tap.

Right now, when notiNavigateURL is non-empty, the click handler builds an ACTION_VIEW intent from Uri.parse of that string, calls startActivity, then finish(). If nothing on the device handles that URI, say an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() runs. The URL comes from notification data, so I can't rule out odd values.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the URL with Log.e under TAG, and still call finish() afterwards, which keeps the flow the same as today. I could check resolveActivity first, but on newer Android that needs manifest package-visibility queries. Catching the exception is simpler and always correct. I need the ActivityNotFoundException import, and TAG and Log probably already exist in the class, which I should confirm. A test should fire a URL with no handler and check that there is no crash and that finish() is called. The empty-URL path still does nothing.